In mode 0, when the fetched page source has no regex match, the parser still tries to play the pasted share link itself. That share link is a web page, not a video, so playback fails in a confusing way. A page with no match should count as a failure, like every other failure, and show the same out-of-limit dialog.

In printATagElements, url starts out as videoFilterUrl. In mode 0, when matchRegex finds nothing, url still holds the pasted address. Pages that contain the marker string make the WebView visible and hide the save hint. After that, the code probably goes on and hands the share link to the player as if it were a video address. The doc comment presents this as intended, but a share page is not playable. I want every failure in this method to end the same way.

The simplest fix is to start url as an empty string. With no match, mode 0 then falls through with nothing to play, and the same failure handling that already covers mode 1 bounds errors takes over. I should confirm that the code below actually treats an empty url as a failure and shows the out-of-limit dialog, rather than passing the empty string on. The WebView display in the marker case stays as it is. Only the note saying that playback is still attempted goes, and both comments need rewording to match. A test should load a mode 0 page with no match and check two things: the pasted link is never played, and the out-of-limit dialog appears. It should also check that a matching page still plays the address found in the page.